When a user relieves the relevance between two teams, the request sends the two team IDs in swapped positions. The server gets team A's ID as team B and the reverse. That can break the relieve operation or record it against the wrong side. The request should carry each team in its correct role.

In SetTeamRelevancePresenter, the code that builds RelieveTeamRelevanceParams passes teamIdA to setTeamIdB and teamIdB to setTeamIdA. The relieveCause is set between them correctly. The caller's arguments are named teamIdA and teamIdB, so the cross-assignment is a plain mistake, not a deliberate convention. The fix is to map teamIdA to setTeamIdA and teamIdB to setTeamIdB.

I could instead swap the arguments at the call sites, but that would spread the confusion to every caller and leave the presenter misleading. Fixing it where the params are built is the clean option. I should still check whether any caller already passes the IDs in reverse order to cancel out this bug. If one does, correcting only this spot would re-break that path. A test should build the params from distinct A and B IDs and assert that each lands in the matching field alongside the cause. Success should still trigger mView.operationSuccess.